The student model's class property is misspelled "setclasss" (triple s) in its field, getter and setter. Every caller has to repeat the typo, and a comment even points readers to it. The accessors should be spelled setclass, matching the JSON key and preference key.

SharedPrefs writes the student's class under the "setclass" preference key by calling node.getSetclasss(). It reads the class back through emp.setSetclasss(). The User model carries @SerializedName("setclass") on a field named setclasss, so only the Java name is wrong. The wire format and the stored key are already "setclass". Renaming the field, getter and setter to setclass leaves Gson parsing untouched, because the annotation still maps the JSON key. Existing saved preferences also stay readable, since the key string does not change. I'd rather do a straight rename than keep a deprecated setclasss alias, because no external API depends on this name.

Every call site has to move in the same step or the build breaks. That covers SharedPrefs, the model's doc comment, Notices and TimeTable requests, LeaveActivity, SuggestionPage, NewScreen's leave call and logout unsubscribe, LoginActivity's topic subscribe, and TabFragment_two, whose comment about the old getter should go. The test base and tests calling setSetclasss or getSetclasss need updating too. LoginActivityTest's assertion that the stored class round-trips as "5" through SharedPrefs pins down the behaviour.